In the accessibility table editor, I can change a table's id or caption and then generate lot.xhtml. The list picks up my edits, but the chapter file never does. Its tables keep the old id and get no caption, so the new LOT links point at anchors that don't exist. Generating the LOT should write the edited ids and captions into each chapter's tables, and leave unedited tables as they are.

Right now the save routine parses each chapter with Jsoup's default HTML parser, then calls doc.select("table") and throws the result away. The loop over fileRows has an empty body, so nothing about the rows reaches the document before it is written back. The LOT button also never triggers this save before NavXhtmlWriter.writeLot runs, so the LOT is built from the edited rows while the chapter files stay stale. I'll call saveToSource() at the top of the LOT action. I'll also switch parsing to Parser.xmlParser(), because these are XHTML files and the HTML parser would probably rewrite them with an inserted tbody and html/head wrappers.

To apply the edits, I pair each row with the table at the same position in the selected tables. This relies on the rows having been collected in document order, which I should confirm in the collection code. An empty id or caption means no change. For a caption, I update the existing caption element if there is one, otherwise I prepend a new one so it is the table's first child. The test should use two tables and edit only the second one. It should then check that the first table's markup is untouched, that the second carries the new id with its caption first, and that the LOT links to the new anchor.